The jogging training start page fills its fields with the wrong data. The history count shows the user's jogging BPM, and the target value shows the jogging duration. Each field should show its own value so the start page is correct before a run begins.

Right now prepareStart in JoggingTrainViewModel reads getJoggingBpm into historyCountValue and getJoggingDuration into targetValueValue. It posts them to historyCount and targetValue, then builds startBeanLiveData from them. The two service calls are crossed. The comment above says the method reads the history count and the target, so history should come from the duration getter and the target from the BPM getter. The fix is to swap which getter feeds which local. I don't want to swap the LiveData targets or rename fields, because observers probably depend on historyCount and targetValue keeping their current meaning. Any other caller of these getters still needs a look.

The posting behaviour stays as it is. postValue can run off the main thread, and if several posts land before the main thread runs, only the last value is delivered. A test should stub the jogging service so it returns distinct BPM and duration values. It should then check that historyCount holds the duration, that targetValue holds the BPM, and that the start bean carries the same values.